Several screens in the app still reach the backend and load H5 pages over plain HTTP. In the brand flash sale list, tapping an item opens its list page over HTTP, and the member flash request posts over HTTP too. All of these calls should use HTTPS so the app keeps working as Android increasingly refuses cleartext traffic.

In the flash sale adapter, a click on a brand of type "1" or "3" builds a list.html URL from starttime, endtime and either keywords or Ids. The member_flash request posts to a hardcoded endpoint. All three literals start with "http://". The query building is correct; only the scheme is wrong. The same hardcoded pattern repeats in ShoppingFragment, ShowFrgment, BindPhoneNumberActivity and AmendPasswordActivity, and probably in other places.

I could pull a shared base URL into one place, but each class inlines its own host and path. A refactor would touch far more than the scheme, so I am only changing "http" to "https" in each literal and leaving the parameters alone. The type "2" branch builds its URL from content supplied by the server, and that may still arrive as HTTP. That path and the app's network security config both still need a look. MainActivityTest should check that the flash sale click opens InterBrowserActivity with a URL beginning with the HTTPS list.html prefix. It should also check that the shopping WebView's home URL is the HTTPS version.